The on-screen keyboard's geometry (the spacing between key columns and the top of its first key row) is worked out in two places: inside the key-tap helper in the Phone test fixture and again in a rules test. If the layout changes, the copies can drift apart. The fixture should compute this geometry once and let tests use it.

Right now `tapKey` in Phone computes the key pitch as `(width + 3) / 10`, and computes the first row's top from `softKeyTop`, `f` and some fixed offsets, every time it is called. `keyboardTapsInGapsDoNothing` in RulesTest repeats both formulas inline so it can tap just outside the keys. Two copies of magic arithmetic is a maintenance hazard. If the keyboard layout moves, one copy could be updated and the other missed. The gap test would then quietly tap in the wrong spots and still pass.

I'll make `keyPitch` and `keysTop` fields on Phone and set them in `start()` right after `f`, `width` and `softKeyTop`, since they depend on those values. This follows the pattern of the fields that already exist. A helper method would also work, but fields fit better because the values don't change once the canvas is measured. `tapKey` keeps the same tap coordinates, and the rules test switches to the fields while tapping the same points as before. No behaviour changes, so the existing tests passing unchanged is the check that matters.